When the new-package wizard page cannot read the root package from the server because of a RemoteException, the failure is only written to the log. The user sees nothing and is left with an empty or unset package field. The failure should be shown to the user in a visible error, so they know why the field is not filled in.

In NamePackageDescriptionWizardPage, the page fetches the root package through server.modeler().getRootPackage(). If that call throws a RemoteException, the catch block logs an error with Log.logger(this) and carries on with pkg left null. Right after that, the packageField is populated if it exists. So the user gets a wizard page with no package chosen and no explanation. The cause stays hidden in a log most users never open.

I'll keep the log call and, in the same catch block, open a modal error dialog with MessageDialog.openError. It uses the page's getShell() and getTitle() and the same message text the log uses, including e.getMessage(). A status line or setErrorMessage on the page would be less intrusive, but it could be overwritten by later validation. A remote failure is worth a blocking notice. The page is constructing its controls here, so getShell() should be available, though that is worth confirming.